The now-playing screen's code is hard to read because many locals and callback parameters have meaningless or misspelled names. A boolean is just `b`, the repeat mode is `s`, dialog builders are `b`, lambda parameters are `dialog1` and `dialog12`, and the volume slider is `volumeSeeekbar`. Anyone reading the sleep-timer, repeat-switch or volume-dialog code has to work out what each name stands for. Please give these descriptive, correctly spelled names so the code explains itself. Nothing about what the screen does, shows or stores should change.

The activity has a few small handlers and dialog setups whose names carry no meaning. `onSleepTimerStopClicked` takes `(DialogInterface, int i)`, removes `sleepTimerTask` from `uiHandler` and zeroes `sleepTimerRemaining`. `onRepeatSwitchChanged` takes a `boolean b` and only acts when `!b`. In that case it writes `NEED_COUNT` false and `REPEAT_MODE` 0, then fades the panel. Elsewhere an `AlertDialog.Builder` is called `b` in two places, and the sleep-timer dialog's lambdas use `dialog1` and `dialog12`. The repeat title reads the mode into `int s`, and the volume dialog's seek bar is spelled `volumeSeeekbar`.

None of this is a functional bug. The trouble is readability. A single letter tells you nothing, so you have to scroll to its declaration. The auto-numbered `dialog1` and `dialog12` look like they are different things when they are really the same `DialogInterface` parameter. The triple-e in `volumeSeeekbar` is just a typo.

I'll take the names from the Android callback signatures, so readers who know the APIs see familiar words. For the click listener that means `dialogInterface` and `which`. For the checked-change listener it means `compoundButton` and `isChecked`. Each builder becomes `builder`, `s` becomes `repeatMode` since it holds `REPEAT_MODE`, and the seek bar becomes `volumeSeekBar`. I could also turn the numeric repeat modes 1, 2 and 3 into named constants, or swap the lambdas for method references. That would go beyond renaming, though, and would make this change harder to review. I'll keep this to naming only.

The main risk is shadowing or name clashes in lambdas. In the sleep-timer block, the outer builder variable is already called `dialog`. That is why the lambda parameters can't be called `dialog`, since Java forbids a lambda parameter from shadowing an enclosing local. `dialogInterface` avoids that clash. The positive and negative lambdas can both use `dialogInterface` and `which`, because each lambda has its own scope. In the repeat block the lambda passes `isChecked` straight through to `onRepeatSwitchChanged`, so the argument order stays the same. `builder` only needs to be unique within each method, and each use sits in its own method body. I still need to check that `builder` doesn't already exist as a field or a local in those scopes. A field would only be shadowed, not broken, but a clash with another local would not compile. Every use of the renamed seek bar, including the `setOnSeekBarChangeListener` call, has to change along with it. The inner `onProgressChanged` has its own `seekBar` parameter, which is a different identifier from `volumeSeekBar`, so there's no clash there.

No string, preference key or resource ID changes. The user-facing text "Repeat playlist:", "Repeat one:" and "Repeat AB:" stays the same, and so do the layout ID `volume_seekbar_sv` and the 500 ms fade behaviour described in the comment. Only this file needs editing, since all the renamed identifiers are locals or private-method parameters. I should also update any comment that mentions the old names. The existing comments refer to `onRepeatSwitchChanged` and the panel, not `b`, so they can stay.

Testing mostly means showing that behaviour is unchanged. The project must compile, which checks the lambda scoping. An instrumented or manual check should show three things. Turning the repeat switch off still clears `REPEAT_MODE` and `NEED_COUNT`. Stopping the sleep timer still zeroes `sleepTimerRemaining`. Moving the volume bar still sets the `STREAM_MUSIC` volume. If there are tests for the repeat switch, they should confirm that turning the switch on does nothing.